Asking the ObjectFactory for a new instance of a nested schema interface, such as DocumentoType.FechasType, fails even though the matching create method works. Every schema interface should be creatable both ways and yield the same implementation class. Unknown types should still be rejected.

The static block in ObjectFactory fills defaultImplementations with implementation class names held as strings. For nested classes it uses dots, as in "bl.schema.impl.DocumentoTypeImpl.FechasTypeImpl". The lookup behind newInstance probably loads these by binary name, and the binary name of a nested class uses $, so every nested entry fails to resolve. Top-level entries like DocumentoImpl are fine. I'll rewrite each nested value with $ between the outer and inner classes, keeping dots only between packages, and update the comment to say so. I'd rather fix the table than change the loader to guess separators.

The test walks every public no-argument create method declared on ObjectFactory. It invokes each one and checks that newInstance on its return type gives the same concrete class. It also asserts that exactly 32 such methods were checked, so a silently empty loop can't pass. It also checks that newInstance(Runnable.class) still throws JAXBException.